This file still relies on several in-house helpers that the rest of the project is dropping: a custom no-argument callback interface, a coroutine launcher utility, an unclear reflection helper used to name a class in error messages, and method-style accessors on places. Once those helpers go, the file no longer compiles. Other classes already pass plain Kotlin function types as callbacks, so `readCloudSource` should accept one too. The file should use standard Kotlin and kotlinx.coroutines directly and keep its behaviour: the same serialisation errors (naming the bad type), the same checkpoint calls, the same preview launch and the same place lookups.

Today `readCloudSource` takes a `VoidCallback` as its checkpoint. It invokes it before reading and relies on it throwing to stop the read. The preview path starts `DispatchThenRunLambda` through `CoroutineLauncher.launch` with `defaultScope()`, two nulls and a trailing 3, which is most likely a defaults mask. The serialiser builds its "Unsupported value type" messages through `kotlin.jvm.internal.i_2.a(value.javaClass)`. It calls `.b()` in the array branch and `.c()` in the outer branch, and it is unclear what each returns. The place helpers read `it.deleted` and call `it.displayName()`.

Other classes such as `CloudSwitchTask`, `DispatchingAction` and `DiaryDialogAction` now implement `Function0<Any?>` instead of their own `VoidCallback`. So the checkpoint parameter becomes `Function0<Any?>`, which means any of those objects or a plain lambda can be passed. The body only calls `checkpoint.invoke()`, so nothing inside changes. Callers that passed the old interface still need a look to confirm their argument type now lines up.

For the coroutine I follow what the sibling files do: call `launch` from kotlinx.coroutines directly. I pass the block as a named argument, cast to `suspend CoroutineScope.() -> Unit`, and leave context and start at their defaults, matching the old nulls. The cast is unchecked, so `DispatchThenRunLambda` must really be a suspend function of that shape or this fails at runtime. That needs checking.

There is no lifecycle owner here, so I use `MainScope()`, as `CloudSwitchTask` does. This differs from `defaultScope()` in two ways. It creates a fresh scope on every call that nothing cancels. It also dispatches on the main thread, which may not match what `defaultScope()` used. I accept that only if the preview block is short-lived and main-thread safe, and both points are worth confirming.

For the error messages I use `value.javaClass.kotlin.qualifiedName` in both branches. The two old calls may have returned different strings, for example a simple name and a qualified name, so the messages could change slightly. For anonymous classes, `qualifiedName` may be null and then prints "null". That is acceptable for an exception message, but I note it.

The place model is read as `isDeleted` and `displayName` properties now. This depends on the model exposing them under those names, which I need to verify along with the rest of the model change. The filtering logic stays as it is. The nearest-place lookup still returns null unless `requireCap` is set and `cap` is finite and inside 0.0..60.0. It still drops deleted places and places with blank names, keeps those within 100.0000001, sorts with the same comparators and returns the first. The name matcher still returns an empty list for an empty normalised name.

Tests should pin a few things. An unsupported map value should throw `IllegalArgumentException` whose message contains the value's class name. `readCloudSource` should call the checkpoint before any read and stop when it throws. The nearest-place lookup should exclude deleted and blank-named places and honour the cap bounds and the distance limit. The name matcher should skip deleted places and return nothing for names that normalise to empty.